The purchase store loads saved purchases once, but other code cannot record a new purchase or have the saved set written back, so changes are lost on restart. Callers need to change the purchase set and have each change persisted reliably.

Today the store builds a private Moshi adapter for CachedPurchase, opens the private "PurchaseStore_preferences" file, and copies the "PurchaseStore_key" string set into a HashSet. The copy is needed because the set from getStringSet must not be changed, and a missing key yields an empty set. Everything is private and nothing writes the set back, so the store is effectively read-only for the rest of the app.

I'll make the adapter, the preferences and the purchases set visible, and add one update function. It runs the caller's change while synchronized on the store, then saves the whole set with putStringSet and apply. One lambda-taking entry point, rather than separate add and remove methods, keeps every mutation under the same lock and always followed by a save. Since apply writes asynchronously, the in-memory set stays the source of truth. Callers in the billing code probably need to move to update, and readers that iterate the set while another thread updates it still need a look. A test should check that a change made through update shows up in a fresh store built on the same preferences, and that an absent key starts empty.